The renderer's fields have misleading names. The laser beam is stored as `overlay`, the aiming arrow as `dangerLine`, and the ground, background and logo sprites as generic layer names. Two of those are swapped: `backgroundLayer` holds the ground and `foregroundLayer` holds the background. The fields should be named after what they actually hold, so code that reads them is clear.

Today BoomRange creates a LaserBeam after a shot and assigns it to `gameState.getRenderer().overlay`, in both the horizontal and vertical shot paths. The renderer draws whatever `overlay` holds, and the controller passes it to `shot.update`. The name says nothing about the content. The layer fields are worse. `backgroundLayer` is built from `createGround()` and `foregroundLayer` from `createBackground()`, so anyone reading `gameOverY` or the draw order is likely to be misled.

I'm renaming rather than adding comments, because the names are the source of the confusion. In the renderer, `overlay` becomes `laserBeam`, `dangerLine` becomes `ballArrow`, and the three sprites become `ground`, `background` and `logo`. The comments that mention the old names change with them. Every reader has to change at the same time: this class's two assignments, plus GameStateController, GameEndAnimation and GameInputProcessor. Behaviour should stay identical, and the draw order stays background first, then ground. A compile of the whole project plus a quick shot-and-aim check will confirm that nothing still refers to the old fields.